The show-list deserializer no longer compiles: the streaming handler for the "ShowList" key calls code that can throw a checked I/O exception, which it neither catches nor declares. It needs to build again, and read failures should reach the caller rather than be hidden.

The streaming handler registered under "ShowList" in the constructor calls promote(parser, ShowList.class) and passes the result to setShowList. Its handle method declares no checked exceptions, so if promote (or the parser beneath it) throws IOException, javac rejects the method. The same thing happens in the ShowDetail deserializer. That suggests the cause sits in the shared promote or parser path, not in this class.

I could wrap the call in a try/catch, but then a broken stream would leave the show list silently unset. I'd rather declare throws IOException on handle so the failure reaches whoever drives the stream. That only compiles if Handler.handle in KeyDeserializer permits IOException, which I still need to check. The Gson tree path and its case-insensitive key matching stay as they are. A test should feed a truncated stream and expect IOException, not a half-filled ShowListService.